On a device with no app store, tapping "Rate" in the rating dialog crashes the app. Nothing can handle the market link, so the launch fails. Instead, the tap should still close the dialog and record that the user chose to rate, so the prompt never comes back.

The onClick for butRate calls context.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI built from the package name. When nothing resolves that intent, startActivity throws ActivityNotFoundException. The exception fires before the lines that set "dontshowagain" and dismiss the dialog, so the app crashes and the preference is never written. I could check resolveActivity on the package manager first. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and also covers an activity that resolves but still fails to start. I'll catch only that exception and leave the preference commit and dismiss after the try, so they run either way.

A test should clear the rater prefs and make Robolectric check activities so the market intent has no handler. It should then show the dialog when due, click butRate, and assert that the dialog is closed and does not show again.